Null checks on Kotlin lambda and constructor parameters across the export/import code go through an unclearly named helper, `com.google.gson.internal.r_2`, which sits in a third-party library's internal package. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and stops depending on Gson internals.

Right now `ZeroOffsetFileMapper.invoke` calls `com.google.gson.internal.r_2.m(fileModel, "it")` before returning 0. From its use elsewhere, `r_2.m` is probably a parameter null check, `r_2.l` probably checks an expression value, and `r_2.e` probably compares for equality. The name says none of this, and tying an app-level mapper to an internal Gson package is fragile. Kotlin's `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meaning, so I'll switch to those. I'll keep the `"it"` argument name so any failure message still points at the lambda argument, and `invoke` still returns 0.

This mapper used a fully qualified call and had no import, so I add an import for `kotlin.jvm.internal.Intrinsics`. The same swap has to go into the sibling zero mappers, the selectors and adapters, `SelectedItem`, and the view holders. A test should check that the mapper still returns 0 for any file and still rejects a null one.